The network-error retry dialog in RoomListFragment no longer fits PromptDialog. Its left-button handler is written as a view click listener, but the prompt dialog now takes dialog-style button callbacks. The fragment must compile again, and the left button must keep its behaviour: open network settings or retry.

RoomListFragment builds a PromptDialog when loading fails and attaches a View.OnClickListener to the left button. That handler checks whether the button text equals the "setnet" string. If it does, it starts a settings intent, with a branch on the SDK version. PromptDialog's setLeftListener now probably expects a DialogInterface.OnClickListener. The other new dialog listeners in the project, such as the login, enter-room and hall retry handlers, all implement that interface. The fragment's anonymous class therefore no longer matches the setter.

I'll keep the anonymous class and switch it to DialogInterface.OnClickListener, which means adding the DialogInterface import and changing onClick to take the dialog and which. I won't move it into a separate class like the hall's retry listener, because the body relies on fragment state such as leftButton and getString. The body itself stays the same. It doesn't dismiss the dialog itself, so I still need to check that PromptDialog dismisses on click. A test should press the left button and confirm that the settings screen opens when the text is "setnet" and that a retry happens otherwise.